The My Group screen can crash when it shows the total and store scores. If the server returns a score with more than two decimal places that cannot be cut down without rounding, the app fails instead of showing the amount. Both amounts should always show with exactly two decimals, with such values rounded half up.

In the success callback of TeamMyTeam, MyGroupFragment formats getTotalScore() and getStoreScore() with setScale(2) and no rounding mode. That pads short values, so 12.5 shows as 12.50. But a value such as 1.005 would have to drop a non-zero digit, and then setScale throws ArithmeticException. The callback does not catch it, so a perfectly valid amount from the server can take down the screen. The comment above the calls even notes this behaviour.

I'll pass BigDecimal.ROUND_HALF_UP to both setScale calls and import java.math.BigDecimal. Half-up matches how people expect money to round. The newer RoundingMode enum would also work, but the int constant keeps the change small. Padding stays as it is, and the comment needs updating. A null score would still fail, but that was already true and is not part of this change. A test should check that 12.5 shows as ¥12.50, that 1.005 shows as ¥1.01 without an exception, and that 3.004 shows as ¥3.00.